The login screen's privacy-policy link, the same link in the security centre, and the one-key SOS tutorial image all load from fixed vendor hosts written into the code. When those hosts are unreachable, as in a local setup, the policy page and the tutorial image come up empty. These resources should come from the configured resource server, so that the machine the app points at can serve them.

Today LoginMainActivity opens PolicyAgreementContentActivity with a fixed vendor address when iv_privacypolicy is clicked. SecurityCentreActivity passes the same fixed address, and OnlineHelpTutorialActivity has Glide fetch the SOS tips image from another hardcoded host. ServerConfig already has a resourceServerUrl, so I'll build each of these from that base plus the existing path. That keeps the path parts as they are and only changes the host. Adding a separate override for each screen would just spread the configuration around. Other screens probably embed similar vendor addresses, and they still need a look.

The test should cover the whole route from the login screen. It clicks iv_privacypolicy and checks that the next started activity is PolicyAgreementContentActivity. It then starts that activity with the captured intent and reads the WebView's last loaded URL, which must begin with ShellServer's url plus "/". Finally it fetches that URL for real and expects a 200 response with a body containing "隐私政策". That shows the local server actually serves the page, not just that the address string is right.